In the white-app picker's click handler, the local list holding the current whitelist is named `select`, which reads like a verb or a selection flag rather than the whitelist it holds. Rename it so the five-app limit check is clear at a glance, with behaviour unchanged.

Today `onClick` fetches `AppManager.getInstance().getWhiteApps()` into a local called `select` before any change is made. It then reads the tapped `AppInfo` from the view tag. Removal is always allowed. For an addition, it checks `select.size()>=5` and shows the "最多选5个白名单应用哦！" toast, returning before any refresh. The name `select` says nothing about what the list holds, and in a method that toggles selection it can be misread as the tapped item or a boolean. I'm renaming it to `whiteApps` to match the getter it comes from.

This is purely a rename. Its only uses are the declaration and the size check, and the comparison against 5 and the early return stay exactly as they are. No other file is involved. Nothing new needs testing, but an existing check still holds: with five apps already whitelisted, a sixth add is refused and removal still works.